On the order type screen, the time picker can list times that do not belong to the preselected date. It shows the last day's times instead of the day that is preselected. The offered times should always match the preselected day, so customers pick valid slots.

The current code preselects `timeHelper.dateSelected` as the date at the index of the first entry in `businessHours` whose `stack` is non-empty. If no entry has slots, it falls back to the first date. But `timeArray` is then filled by looping over every entry with `forEach`, and each pass overwrites the last. So the times end up from the last business-hours entry, not the preselected one. With several days this gives a mismatch: the date shows, say, today, while the times are from the final day in the list.

I'll choose the entry with the same rule the date selection uses: the first entry with a non-empty `stack`, else the first entry. I'll call `getTimes` once on that entry. An empty `businessHours` still leaves `timeArray` null. Writing the rule a second time is simpler than finding an index and reusing it, and it keeps the two choices in sync. The date is picked by index from `dateArray`, so this assumes `dateArray` lines up with `businessHours`. That alignment probably holds, but it is worth checking. A test should cover three cases. With several days where the first is empty, the times should come from the second day. With all days empty, the times should come from the first day. With an empty list, `timeArray` should stay null.